The More screen fragment no longer compiles against the app's shared code. Its base class, menu row model, user and token manager accessors, factory methods, dependency injection entry point, analytics event and fragment navigation helper all go by other names and signatures now. Other fragments are being moved over to the same API. The More screen needs to build again and keep working as before, with the same rows in the same order for guest, tourist-program and regular users, because the tap handler picks its action by row position.

Today the fragment extends BaseBindingAdapter and implements OnItemClickListener<MoreSection>. Its setup runs in initViews. It reads userManager.isLogged, isUaeUser, isTouristProgram and points as properties, and it reads tokenManager.accessToken the same way. It clears the menu with clear2, injects through component.inject4, and opens screens with newInstance factories and addFragmentToActivity(containerId, animate). None of these names match the shared code anymore. The sibling fragments moving in the same pass, such as StartupFragment, NotificationsFragment and EditMailFragment, already use BaseBindingFragment, setupViews, inflateBinding, component.inject and frameId. This fragment has to follow that same shape.

The core of the work is renaming, and it must not touch the menu structure. onItemClick switches on position, and the comments record exact indices: in the guest list login is at 0 and language at 6, and in the tourist list scan is at 7, wazen at 8, language at 15 and logout at 17. So each row becomes a More built from the same title and drawable, and each flag carries over to the name the model now uses. showDot becomes showJalnonixServices, isFeatured becomes showScanGo, showBadge becomes showWazen, showSwitch becomes showFingerprintSwitch, isHighlighted becomes showJalnonixGlobal and isNew becomes showRetrofit. The spacer row, More("", -1), now takes isItCountrySwitch = true in place of isDummy. That name is unclear for a spacer, so I should check that the adapter still draws it as an empty row and does not turn it into a switch. The referral row's hard-coded drawable id, 2131231888, stays as it is.

I could write a thin adapter layer that keeps the old names, but the other fragments are calling the new API directly. A shim would only leave two vocabularies in the codebase. So I am changing the call sites. The property reads on userManager become calls: isLogged(), isUaeUser(), isTouristProgram(), getPoints(). userMail stays a property, which matches how EditMailFragment now reads it. tokenManager.getAccessToken() is still read inside the click lambdas, so the token current at the tap still ends up in the URL. The click handler becomes onRecyclerItemClicked(item: More?, position), and the item is now nullable. The body branches on user state and position, so that should be fine, but anything that dereferences item needs a look.

A few more call sites need the same treatment. TrackingEvent takes params instead of analyticsEvent in both logout analytics calls. pointsViewModel.loadUserPoints becomes userPoints(). StoreScannerFragment, MyOrdersFragment, TransactionsFragment, NotificationsFragment and MainEprescriptionFragment all switch to create(). The showFragment helper passes frameId and isAnimated and still targets fullFragmentContainer with no animation.

The ResultState check in observePoints needs the most care. The other fragments map their branches onto ResultState constants differently now. The branch that hides the loading frame and uses the value is keyed on Failure in both StartupFragment and NotificationsFragment. I am lining the points observer up with that mapping, but the mapping itself needs a look before I rely on it. If it is wrong, the points label never updates, or it saves 0 when a load actually failed.

Tests should pin down three things. First, the row count and order for each of the three user states, so the position-based dispatch still lands on the right action. Second, that points are saved and the label is re-read only when a real loaded result arrives, and that guests never request points. Third, that the video call row opens the web home for UAE users and video chat for everyone else, and that both use the token read at the moment of the tap.